In the send-money screen, the submitting-state helper takes a parameter named `enabled`. Passing true actually disables the buttons and fields, so every call site reads backwards. Please rename it so that reading the code matches what happens, with no change in behavior.

`setSubmitting` stores its argument in `submitting`. It then calls `setEnabled(!enabled)` on `btnBack`, `btnSendMoney`, `etAmount` and `etRemarks`. It dims `btnSendMoney` to 0.6 alpha and shows "Processing..." when the flag is true. Otherwise it restores the idle label, such as "Pay Merchant" for `TYPE_MERCHANT`. The name `enabled` says the opposite of what true does. True means we are submitting and the controls are turned off. This is a trap for anyone who later edits this or adds a control.

I'll rename the parameter to a neutral `value` that just mirrors `submitting`. I'm not flipping the meaning to something like `enabled = !submitting`, because that would also mean flipping every caller. The change is purely local: the method signature's type and arity stay the same, so callers don't change. The existing comment about keeping the idle label in sync with `setupRecipient` still applies as written. No new test is needed beyond confirming that the screen still disables and re-enables the controls the same way.